On the change-mobile screen, the security-code countdown keeps running after the user leaves the screen, so it keeps updating the code button of a destroyed activity. Leaving the screen should stop the countdown, and a test should check that it does.

In ModifyMobileTest, sendCode starts a countdown that rewrites the text of the tv_btn_security_code button. Nothing ties that countdown to the activity's lifecycle. After pause, stop and destroy it probably keeps firing on the main looper and touching views that no longer belong to a live screen. The fix probably goes in the activity's teardown (cancel the timer when the activity is destroyed), but that code still needs a look. I pin the behaviour down in a test. The test sends a code, reads the button text, drives the controller through pause, stop and destroy, then idles the main looper for two seconds and asserts the text has not changed.

Because this test destroys the activity itself, the shared @After would run destroy a second time. So I guard it with activity.isDestroyed() and only tear down when the test has not already done so. This keeps the other tests' cleanup unchanged.